VideoManager is hard to read because its names say nothing. Its setup helper is called init2, and the callback parameters are named i, i1 and b, so readers have to guess what they mean. They should have descriptive names that say what each one holds, with no change in behavior.

The constructor hands off to a private helper named init2. That helper keeps only the application context, so the singleton holds no activity reference, and then goes on with engine setup. In the permission callback, onRequestPermissions(int i, int i1) switches on i, where case 0 checks AVDEngine.instance().isWorking() and reinitialises the engine if it is not running. onDialogClick(boolean b) has an empty body. Nothing about these names tells a reader that the first int is the result being switched on, that the second is a request code, or that the boolean means the positive button was clicked. So I rename init2 to initEngine, the ints to result and requestCode, and b to isClickPositive.

These are only renames. initEngine is private and called only from the constructor. The parameter names on overridden methods do not affect how they match the interface. The switch still reads the first argument, so the logic stays the same. The matching cleanup in EmrNotePage's onScrolled follows the same idea. There is no behavior to test beyond making sure the code still compiles.